The shared view helper object in app.util is called Logger2, but it doesn't log anything. Its own doc comment says it holds view helpers shared by the screens and the message rows: show, hide, setSize, and bubble and sticker alignment. The name misleads anyone who reads MessageAdapter, the login and profile fragments, or LanguageSelector, and it makes the helpers hard to find. Please give the object a name that says what it does and update every caller. Behaviour must stay exactly the same.

Right now MessageAdapter calls Logger2.alignBubble for text and image bubbles. For stickers it calls Logger2.hide on both the plain image view and the Lottie view, so a recycled holder never shows the previous sticker. Then it calls Logger2.show and Logger2.alignSticker on one of them, picked by whether the URL ends in ".json". None of this is logging. The object is a small set of static view utilities, and its name hides that.

I'm renaming the object to ViewHelpers and keeping the package, the @JvmStatic methods and their signatures. That makes this a pure rename. I could have moved the methods into Kotlin extension functions on View, but that would change every call site's shape and mix a behavioural refactor into a naming fix. A plain rename keeps each call identical apart from the receiver, so the risk stays low. Existing Java callers, if there are any, probably still work through @JvmStatic once their import is updated.

Every reference has to move at the same time, or the build breaks. That means the import and the call sites in MessageAdapter, LanguageSelector's setSize calls, LoginFragment's show calls, and UpdateProfileFragment's show calls. I'll also grep for any stray Logger2 references, including reflection, ProGuard rules or string references, which still need a look. A compile is the main check. After that, a quick UI pass should confirm that sticker rows still hide and show the right view on recycle, bubbles align by fromMe, and the language flags still size to 10% of the screen width.